The rule builder is not predictable. Calling the methods that enable the rule, add flag bits or add option bits gives different results depending on how many builder calls came before. A rule can end up disabled or with wrong bits. Each call should always have the same effect.

Right now enableFlag, addFlagBits and addOptionBits each update stepSeed or stepState and then branch on the parity of that value. On one parity enableFlag enables the rule and on the other it disables it. addFlagBits either ORs 8 into count or XORs 0x36 into it, and the XOR can clear bits that were already set. addOptionBits ORs in either 0x6e or 0x10. So what a built rule looks like depends on call order and earlier state, not on what the caller asked for.

I'll make each method do only the thing its name says: applyEnabled with true, count |= 8, and offset |= 0x10. I'm choosing 0x10 for the option bit, which means dropping 0x6e. That should be checked against the code that reads offset. The counter updates stay as they are, since other paths probably still read stepState. A test should build rules after different numbers of earlier calls and check that they come out the same: enabled, the value-8 bit (bit 3) set in count with its other bits untouched, and 0x10 set in offset.